In the player, tapping the lock icon does nothing. It never changes its look and never reaches the presenter. Tapping it should flip it between locked and unlocked and let the presenter act on that. Video-on-demand playback has no lock, so the video view should not show or manage one there.

The shared toolbarClickListener already has a case for R.id.player_lock that calls presenter.switchChannel(). But lockImage is only looked up with findViewById and never given a listener, so that case never runs. The simplest fix is to attach toolbarClickListener to lockImage where it is looked up, next to the other toolbar views. That reuses the existing case instead of writing a second, separate listener. In that case I flip v.setSelected(!v.isSelected()) before calling switchChannel, so the icon's state, probably a selector drawable, changes on every tap. If the presenter reads the view's state, it then sees the new value.

In the VOD branch, where seek is enabled, I pass null to videoView.setIvLock. The video view should then hold no lock image to show or toggle for a VOD. I still need to check that setIvLock accepts null and that the view's other code tolerates a missing lock. The presenter's switchChannel is probably being reworked alongside this and needs a look. A test should tap player_lock and assert that isSelected flips each time and that the presenter's switch runs.